Event history is cached without regard to which account it belongs to. After switching accounts, a user can be shown another account's cached history. A response that fails to parse can also crash the callback instead of being reported as missing data. History should be cached and read back per account, and a bad response should deliver no data.

Today the success callback passes the response body through keysRepo.passToCustomEncryptor with accountNumber. It then parses the result with Gson into EventHistoryResponse and calls Cacher.store(convert) with no key besides the type. The method's return value reads Cacher.retrive(EventHistoryResponse::class). So every account shares one cached EventHistoryResponse. A user who switches accounts gets the previous account's history until the network call completes. I am passing accountNumber to both store and retrive so cache entries are scoped per account. This probably relies on Cacher accepting a key parameter, which I still need to confirm. Caching failures stay swallowed as before.

The Gson call is also unguarded. If the processed body is malformed, the exception escapes the callback and historyResponse never gets a value. I am wrapping the parse so that on failure it posts null and returns early, which also skips caching. Observers must handle null. A test should check that two accounts get separate cached histories and that malformed data produces a null emission and nothing cached.